Precondition checks across the codebase go through a helper class named Assertions2, which sits alongside the usual Assertions helper. Callers should use the single standard Assertions class for checkState, checkArgument, checkIndex and check, so there is one consistent entry point and only one helper to maintain.

In SessionHub, the sniffing loop asserts that, unless an extractor was chosen, input.position still equals the starting position. It checks this both in the catch path and after a normal return. startLoad asserts that no LoadTask is already set in secondary. Both go through Assertions2.checkState. The same Assertions2 calls appear in TsExtractor, TaskRunnable, DispatchHolder, ByteBufferConverter, ChildSourceHost and MediaItem. I move them all to Assertions at once rather than in stages, so the old class loses its callers together.

The conditions themselves stay exactly as written. I only swap the class that evaluates them. I still need to confirm that Assertions provides checkState(boolean), checkArgument, checkIndex and check with the same throwing behaviour: IllegalStateException versus IllegalArgumentException, and whether checks can be switched off. If they match, behaviour is unchanged. Tests should pin two cases: a second startLoad while a task is active throws, and an extractor that consumes input while sniffing, then declines, fails the check.